The Questionnaire entity carries members nothing uses: a TAG constant, a static null-tolerant copy helper and removeQcm. Related classes have the same kind of leftovers. Strip this dead API so the class exposes only what callers actually rely on and is easier to maintain.

Questionnaire today declares a public TAG string, a static copy(Questionnaire) that returns null for null and otherwise delegates to the instance copy(), and removeQcm, which removes from getQcms(). I believe nothing calls any of these, but each is public, so before deleting I still need to search the project for references, including reflection or JSON-related uses of TAG. The instance copy(), fromJson, addQcmList and the qcms list stay, since they are real API. The same sweep applies to Test, whose TAG and accessors such as getCurrentExercise and isRunning go. It also covers TestManager, whose getCurrentExercise depends on a Test accessor being removed, and whose getQuestionnaire and navigation helpers go as well.

I prefer outright deletion over deprecation because these are internal classes with no outside consumers that I know of. Keeping deprecated stubs would only keep the noise. No behaviour changes, so the check is mainly that the project still compiles. Existing tests of JSON round-tripping and copying should keep passing unchanged.